The authorization service uses bare magic numbers in two places: the request code 1000 when it launches the OIDC login flow, and the error code 2002 when it detects an invalid_grant on token refresh. These should refer to named constants from the login screen and the AppAuth library, so they stay in sync and the intent is readable. Behaviour should not change.

Today the login flow starts with activity.startActivityForResult(..., 1000), and the login activity presumably matches that result against its own request code somewhere. If the two values drift apart, the result would be silently ignored. LoginOIDCActivity probably already defines REQUEST_AUTH_CODE, but I need to check that it exists and equals 1000. Whichever value it holds, referencing it couples the caller and receiver correctly. That means importing no.valtario.android.ui.login.LoginOIDCActivity here.

In the refresh catch block, the invalid_grant check compares ae.code against 2002. AppAuth exposes AuthorizationException.TokenRequestErrors.INVALID_GRANT, whose code should be exactly that value. Using it keeps the condition the same while stating what 2002 means. I also drop the `!!` on e.cause. The preceding `is AuthorizationException` check already rules out null, so a plain cast is enough. The InvalidGrantHandler call stays untouched. A test should confirm that an AuthorizationException built from TokenRequestErrors.INVALID_GRANT still triggers InvalidGrantHandler.handle, and that the auth intent is launched with REQUEST_AUTH_CODE.